The wired-products (cable) consultation screen cannot save a consultation. Salespeople also have no way to fill most of the wired rows from the carrier's real product list. Only the internet row reacts to a tap. IoT fee choices have nowhere to go, and the screen never shows what the chosen wired products cost per month.

Each wired row (internet, WiFi, TV, set-top, phone, CCTV, IoT fee, discount card) should pick from the carrier's products of its kind, and a monthly total should be shown. The whole consultation should be saved through CONSULTING_SAVE so it appears in the saved list and reopens in the cable view exactly as it was entered.

Today the data model routes a chosen option by type. WiFi, TV, set-top, phone and CCTV types go to their own setters, CCTV_AFFILIATE goes to the CCTV service setter, and everything else falls through to setInternet. An IoT fee option would therefore land in the internet row. The model already keeps iotFees, iotTerminals and cctvTerminals as lists, but only the CCTV terminal setter pads and sets its list. Nothing reads a row back by its type, nothing totals the prices, and nothing turns the consultation into the flat key set the save request needs.

The screen is moving to a table of rows: NET, WIFI, TV, SETTOP, TELL, CCTV, IOT_FEE and the card. The model therefore needs a few things:
- a branch in setOption for CableParams.isIotFee that stores into iotFees, ahead of the internet fallback;
- a padding-and-set helper shared by cctvTerminals and iotFees, so a row index past the list's end does not throw;
- a getOption(index, type) that mirrors setOption, so the screen can show each row's current choice. TELL and NET_TELL both read the phone array, iotFees is turned into an array, and an index past the end gives null.

For the total I add up every option in the three lists and the eight arrays (internet, wifi, tv, settop, phone, phoneTerminal, cctv, cctvService), skipping nulls.

The save is the main part. SelectorDialog now has a cable mode that takes a ready map of "cb" keys instead of a PlanRecord. The map has to match what PlanListParser reads back for the cable view. I build it in the model, because the arrays and their slot order live there, and a serializer in the activity or the dialog would have to reach into every row.

The layout of the map:
- Every key from prefix_data_1 to prefix_data_258 is present and blank, plus the img, img_path, sign and sign_path keys. Probably this is so a resave leaves no stale fields. Key 197 is left out, because the view falls back to the plan names when it is missing.
- The internet, WiFi, phone, phone terminal, TV and set-top rows each start at a fixed slot and write five values: code, name, detail id, price and value. The two phone rows add the type name as a sixth value.
- CCTV starts at 209 and writes code, name, price, a blank service and the count.
- Plan name and detail, the combined provider/sub-carrier, and the settings name go to their fixed keys. The card goes to 83, 84, 85 and 156.
- Up to five line add-ons write name, detail and list price at 86 + 3i.

I use a LinkedHashMap so the order is predictable when debugging the request.

Edge cases:
- A row whose option is null is skipped and stays blank.
- A null addons array, or null entries in it, is tolerated.
- The start-key tables must be at least as long as each array. Internet has three starts, WiFi three, phone and phone terminal three each, TV and set-top five each, and CCTV a single 209. If any array is longer than its table the loop will throw, so I need to check the array sizes where they are declared.
- planInfo and benefitInfo are read without null checks, so I need to confirm they are always set before a save.

Elsewhere, the activity builds the rows and list dialogs, opens SelectorDialog's cable builder with these params, and reopens a saved consultation by "lIdx". The tests should drive picking a combination and picking a row from the list dialog. They should then check that the saved map carries the chosen codes, names and prices at the expected keys, leaves other keys blank, omits 197, and that getProductTotal matches the sum of the picks.